The share screen no longer matches the reworked share configuration and share manager. The fields it reads for QQ, Qzone, Weibo and WeChat text and for the app's share picture now go by different names, and the QQ share call was renamed, so the screen is out of step and probably does not build. Sharing must keep working as before, in both modes: promoting the app itself and sharing a single goods item. Every target should get the same title, summary, comment, text and picture from the configuration, and every share should still log its usual analytics event.

Each share handler in ActShare follows one pattern. It checks share.appShareMode. In app mode it reads fixed strings and a picture URL straight from share.shareConfig. In item mode it fills a configured template through share.fillTemplate with the item's title or editorNote, and takes the picture from share.shareInfo.imageUrl. Then it logs an event id and calls share.shareManager. The QQ handler reads appQqTitle, appQqSummary and appImageUrl in app mode, and qqTitleTemplate and qqSummaryTemplate in item mode, then calls shareToQq with share.buildShareUrl(1). Qzone adds appQzoneText and qzoneTemplate. Weibo uses appWeiboText and weiboTemplate. The two WeChat handlers use wxTitleTemplate and wxContentTemplate.

The problem is that the share configuration probably now uses other field names, most likely ones that follow the keys the server sends. The manager's QQ method has been renamed to shareToQQ. The handler logic itself is sound; only the references are stale. So I'll map each old reference to its new field and leave the structure alone.

The mapping is mostly one to one. appQqTitle becomes appQQTitle and appQqSummary becomes appQQContent. appQzoneText becomes appQQComment, so the Qzone comment now sits with the QQ fields. appWeiboText becomes appWeiboContent. The shared app picture appImageUrl becomes appIcoImgUrl in all five handlers. In item mode the "Template" suffix goes away, giving qqTitle, qqContent, qqComment, weiboContent, wxTitle and wxContent. These still hold templates, so they keep going through fillTemplate with the same arguments as today. appWxTitle and appWxContent keep their names, so the WeChat app-mode text lines stay as they are. I thought about adding alias getters with the old names on the config class so ActShare would not need touching. That keeps two vocabularies alive for one concept and hides which server key feeds which screen. Changing the call sites is cleaner, and the handlers are the only consumers I know of here. I'll still search the project for other uses of the old names.

Edge cases stay as they are now. The Qzone content in item mode still fills qqComment with an empty argument, so the comment noting that an unfillable Qzone template falls back to an empty string still applies. I should check that fillTemplate handles a null template the way it did before. The renamed config fields may now come from new JSON keys, and a missing key could leave them null where the old code had defaults. I should also check that appIcoImgUrl is really meant to be the share picture and not only an icon. Its name suggests an icon, but it is replacing appImageUrl in every app-mode share, so whatever it points to will be what users see.

Besides this file, the renamed config class and the manager's shareToQQ have to exist with exactly these names. Anything else that fills shareConfig, such as the version-check reply parsing, probably also needs to use the new names. The event ids, including the "ed_share_app_*" and "event_id_share_*" strings, must stay unchanged so the analytics keep their continuity.

A test should set up a share config with distinct values in every field, then run each handler in both modes against a recording share manager. It should check that QQ gets appQQTitle, appQQContent and appIcoImgUrl in app mode, with the URL from buildShareUrl(1). In item mode it should check that the filled templates come from qqTitle and qqContent using the item's title and editorNote. Qzone should carry appQQComment or the filled qqComment as its content. Weibo should carry appWeiboContent or the filled weiboContent. Both WeChat targets should carry the same app-mode values as before. Each call should log its unchanged event id.